The app cannot currently be started with the start command the README describes. The touch handling and layout code call settings, auto-play and renderer methods under names that do not seem to match what those classes offer, so the project probably does not compile. The goal is for the app to build and launch from the launcher intent. It should get through the first-start dialogs and finish the initial deal, and a picture of the resulting screen should be written out. That shows a new user would reach a playable board.

The touch handler reads several options from view.settings under names that look out of step with the settings class: getDrawCount, isAutoMoveEnabled, isAutoFlipEnabled and isAutoCompleteEnabled. It also starts an automatic finish through view.autoPlayer.start2. The layout code has the same mismatch in two places. It calls getDrawCount in selectBaseRects and view.renderer.resizeCards when cards are resized. The accessors on those classes are probably getNumCards, getAutoMove, getRevealCards and getAutoFinish, with autoComplete on the auto-player and loadBitmap on the renderer. I still need to confirm that against each class. I'll point the callers at those names rather than adding alias methods. Aliases would leave two names for every option, and the next caller could pick the wrong one again.

The meaning of every call site has to stay the same. A failed draw from the stock still counts as a consumed touch. With auto-move off, a tap on the tableau still never moves cards, and no foundation target is looked up. The face-down flip still happens only when reveal is enabled, and at most one column flips per call. The win check still runs before the guard on auto-finish, animation and pause. A draw count of exactly 1 still picks the single waste slot, and any other value picks the three-slot row. layoutFan also needs to lose its private modifier, which suggests another class in the package calls it. I'll check that caller.

For a test, I want the real start-up path under Robolectric. It should launch MainActivity from the launcher intent, press through the first-start and advice dialogs, and idle the main looper until the view is no longer animating and the board reports the deal as complete. Then it presses the arrow button, draws the decor view into a bitmap and saves it as a PNG. That pins down that the app reaches a dealt board without crashing.